On the Idea Cellular case list, two things go wrong. After a case is uploaded live, the database records it as updated but the row on screen still shows the old, not-updated state. And after looking at the Delivered tab, Refresh does not bring back the Pending list. The screen should reflect the real state at all times.

The upload path writes IsUpdatedOnLive = "Yes" to the stored case, and reading it back through DataBaseHandlerIdeaSelect.getIdeaCaselist("1") confirms it. The ListView's adapter, however, still holds the IdeaCellularinfo object it was built from. That object is probably never touched after a successful upload, so the row keeps offering an upload that has already happened until the list is rebuilt. Rather than reload the whole list from the database, I would set the flag on the adapter's own item when the server accepts it and notify the adapter. That keeps scroll position and tab intact. Reliance probably has the same gap, so its upload handler needs the same treatment.

For Refresh, the handler likely re-queries but keeps whatever tab filter Delivered left in place. It should switch back to Pending and load that tab's cases. The tests should check the adapter's item at position 0 right after upload, and that after Delivered then Refresh the names list is exactly the pending case, "Amit Sharma".